The main screen has a toolbar and a container for the app's screens, but there is no way to move between screens. The app needs a navigation drawer, opened from the toolbar's hamburger button, whose menu entries each show their screen in the container. The entry for the current screen should stay highlighted. Moving to an entry lower in the menu should slide the new screen up, and moving to a higher one should slide it down. The screens already read the existing direction value for their animations, so that value has to be set correctly on every change of screen.

Right now MainActivity only inflates activity_main and sets the toolbar as the support action bar. It has two static fields: lastSelectionOrder, which the screens' animations read as the direction of the last change (-1 down, 1 up), and navMode for the map screen. Nothing ever sets lastSelectionOrder, and nothing swaps fragments into main_container. So the screens can't be reached and their direction-aware animations never get a real value.

I'll make the activity implement NavigationView.OnNavigationItemSelectedListener. I'll keep the DrawerLayout and NavigationView in fields and attach an ActionBarDrawerToggle to the toolbar, calling syncState so the hamburger icon shows. The toggle needs open and close description strings. I'll use R.string.app_name for both for now, which works, although dedicated strings would read better to accessibility services. The selection handler closes the drawer and resolves the item to a Fragment. I'm leaving that lookup as a single spot for mapping the entries of R.menu.drawer. Until entries are mapped, the screen stays null, so the handler returns false and the item isn't marked as selected. Every entry still has to be filled in before the drawer does anything useful. The fragment swap and direction logic go in a separate showScreen method, so that later code, such as an initial screen, can call it too.

For the direction, I'll compare menu positions, not item IDs. I'll scan navigationView.getMenu() for the currently checked index and the index of the tapped item. If nothing is checked yet, from defaults to menu.size(). That means the first selection always counts as "not below", so it gets -1. Items are compared by reference, which works because the listener receives the menu's own MenuItem instances. Reselecting the current item also gives -1. After that I mark the item as checked and replace main_container with the screen.

I still need to check that activity_main really has drawer_layout, nav_view and main_container, and that the nav view refers to R.menu.drawer with checkable items. A test should check the following: picking a lower entry sets lastSelectionOrder to 1, and picking a higher one sets it to -1. The picked item becomes checked, and main_container holds the right fragment. The drawer closes after any selection.